The bitmap helper class is being consolidated under one consistent set of method names. The wallpaper grid still calls the old bitmap-to-drawable conversion name, so it no longer compiles. It should keep showing each item's overlay as the cell background on every Android version.

In getView, the adapter takes the PhotoItem at the position. It wraps the item's overlay bitmap in a Drawable and sets it as the image background. On SDK 16 and up it uses setBackground, and below that it uses setBackgroundDrawable. Both branches call BitmapUtils.getDrawable. The consolidated utility class exposes toDrawable(Context, Bitmap) for this job, and it returns null when the bitmap is null. Other callers are being moved the same way: loadThemeBitmap becomes loadBitmap, scale becomes scaleBitmap, and so on.

The smallest correct fix is to switch both branches to toDrawable and leave the version split alone, since setBackground only exists from API 16. I won't add a local wrapper to keep the old name, because that would defeat the point of one vocabulary. A null overlay, for example a file that failed to decode, now gives a null background. Whether that matches the old behaviour still needs a look. A test should check that a cell gets a BitmapDrawable for a non-null overlay and no background for a null one.